In the goods list, a product with no cover picture can show another product's image when rows are scrolled and reused. A product without a cover should show no picture. This matters because the current behaviour shows users a wrong image for that product.

In getView of GoodsListViewAdapter, the row's image view, mGoodsCell.commmmodityPic, is only touched when getCoCoverPic() is non-empty. Then ImageLoaderHelper.displayImage loads the cover. When the path is empty, nothing is set. The existing comment already admits this: a recycled row keeps whatever bitmap the previous item left in the view. The name is always set, so only the picture goes stale.

My fix is an else branch that calls setImageDrawable(null), clearing the image for items without a cover. I could use a placeholder resource instead, but I don't know of one to use, and a blank image is the smallest change in behaviour. I also need to check whether an ImageLoaderHelper load still running for the earlier item could finish later and overwrite the cleared view. That depends on how the helper handles view reuse, and it probably needs a look. I'll update the comment to describe the new behaviour. A test should bind a row with a cover and then rebind the same view to an item with an empty cover path, and check that the image view's drawable is null.